PlayerTicker2 is out of step with the rest of the codebase. It still fetches its rotation tracker, bounding box and elapsed time through older accessors. It reads the previous pitch through a different kind of getter than the previous yaw. elapsedSinceTick computes its result through a hash helper rather than an elapsed-time one. The ticker should compile against the current API, read matching pitch and yaw values, and report real elapsed time.

Right now the tick method gets its RotationTracker from owner.getTracker(). It reads the previous pitch with getPrevPitchDelta2 but the previous yaw with getPrevYawAccel, which looks like a mismatch: the near-zero validity test and the "both below 1.0" test should probably compare like with like. It also treats the tracker's check as a MotionBox and takes getMinX and getMinZ. The owner now seems to expose the tracker via getRules(), and the check object is a Bounds. So I'll switch to those and read the two box values through Bounds' accessors, getOffset2 and getLastValue. I still need to confirm those two map to the min X and min Z values that the 0.003 comment assumes. elapsedSinceTick passing lastTick to TimeUtil.toHash makes no sense for a method with that name. TimeUtil.elapsed is what other callers, such as PlaceSpeedGuard, use for time since a timestamp.

I'm keeping the control flow as it is. An exactly zero pitch or yaw delta still returns early with counter and flag untouched, and an unusable sample still leaves the counter unchanged. Tests should check that elapsedSinceTick grows with wall time, and that the counter only rises when both accel values are usable and below 1.0 and both box values are under 0.003.